When a customer has no service package, IP address, ONU serial or registration date, the customer detail screen and the customer list show made-up values such as "50 Mbps", "192.168.1.10", "OLT-01 / ONU-001" and "12 Jan 2025". These look like real data and can mislead staff. Missing values should show a neutral "-" placeholder, the same one the service username already uses.

In CustomerDetailActivity, the service tab binds each field with a takeIf isNotBlank check and then an Elvis fallback. For tvServiceUsername the fallback is already "-". For tvServicePackage, tvServiceIp and tvServiceOltOnu it is a hardcoded sample value. formatRegistrationDate also returns "12 Jan 2025" when dateStr is null or blank. These look like placeholders left over from layout mockups. They make a customer with no data look provisioned. I'll change all of those fallbacks to "-". I'm keeping the existing null/blank checks because they already send empty strings to the fallback correctly. I'm not adding a shared constant, since "-" is already the inline convention in this binding code.

The customer list adapter builds the profile line from service.profile_name with the same "50 Mbps" fallback, so it needs the same fix. Otherwise the list and the detail screen would disagree. The "Area: Pelanggan" address fallback there is a label, not fake data, and I'm leaving it alone. A test should bind a customer with a null service and a null created_at and check that package, IP, OLT/ONU and registered date all show "-". It should also check that a valid date string still formats normally.